ScaffoldBase and AppTopBar take differently named parameters for the same thing, depending on the call site: errorState, extraState, dialogState, callback, hideDialog, onSnackbarClose, and so on. Settle on one consistent set of names and update every caller, so that screens and previews read alike and are easier to maintain.

Call sites across the project pass ScaffoldBase's error-dialog state and its dismiss callback under many different names. Examples are errorState with onSnackbarClose, extraState with deleteExtraState, dialogState with onDialogOkClick, and errorDialogState paired with callback, hideDialog, onBackClicked or onErrorDialogDismiss. AppTopBar's back handler is just as scattered: onNavigateBack, onBackClick, navigationClick, startClickListener. The names also hide what each argument does. onSnackbarClose, for instance, really dismisses an error dialog. I'm standardizing on errorDialogState and onHideErrorDialog for ScaffoldBase, plus topBar, floatingActionButton and floatingActionButtonPosition. For AppTopBar I'm using title, navigationIcon and onStartIconClick.

In this composable-singletons file, the two preview lambdas pass ErrorDialogState.Gone with an empty handler, so only the argument names change and the behaviour stays the same. Every other ScaffoldBase and AppTopBar caller has to move together, or compilation breaks. That includes PayScreen, whose dismiss handler also navigates back; that logic should stay as it is. Beyond a clean build, a test could check that dismissing the dialog still fires the screen's OnHideErrorDialog event.